Lengths that go through ByteConverter.bytesToShort come back wrong. A two-byte length only ever yields its first byte, and a one-byte length of 128 or more, such as a key handle holding a long user name, comes back negative. Serialized blocks with long payloads then fail to parse back whole. Both cases should return the true length.

ByteConverter.bytesToShort wraps the array in a little-endian ByteBuffer and then calls get(), which reads a single signed byte no matter how long the array is. That gives two faults. For a two-byte input the high byte is ignored, so { 0x34, 0x12 } yields 0x34 and not 0x1234. For a one-byte input of 200, sign extension turns it negative. Any length field read this way is corrupted, probably including the one-byte payload length inside SignedDataBlock. My fix reads with getShort() when the array has more than one byte, and otherwise masks the single byte with 0xff so it is read as unsigned.

A test should check both paths. The first check is that { 0x34, 0x12 } reads as 0x1234. The second is a round trip: a SignedDataBlock with 32-byte first and second fields and a 200-byte payload of 7s is serialized, then parsed with SignedDataBlock(bytes, 32), and the payload must come back intact. Other callers of bytesToShort that pass longer arrays still need a look, because they will now read two bytes.